Our DAO query methods cast the result of getCargoArray to the specific cargo array type, such as InTopWeeklyUpdateCargo[], even though that cast is redundant. The clutter should go from every DAO so each call reads cleanly and relies on the method's typed return value.

The InTopWeeklyUpdateDAO finder builds its SQL and parameter list, appends ORDER BY CREATE_DT DESC, and returns getCargoArray(sql, parmList, InTopWeeklyUpdateCargo.class) wrapped in an explicit (InTopWeeklyUpdateCargo[]) cast. The same cast is written at many other call sites, for example CoRequestPosoDAO, RpRequestParameterControlDAO and CoMasterDAO, covering both the overloads with and without a parameter list. That only makes sense if getCargoArray now returns an array typed by the Class argument. I should check its signature in the base DAO to be sure it is generic in the element type, because if it still returns a raw array, dropping the cast breaks compilation.

Given a generic return, removing the cast is purely cosmetic. It leaves the query text, the bound parameters, the exception wrapping and the returned value as they are. I'll leave the surrounding try/catch logic alone. I'll go through every DAO the same way rather than only this one, so that no stale casts remain. A clean compile is the real check, and the existing finder tests should still pass unchanged.